The scale converter used for the WMF ScaleWindowExt and ScaleViewportExt records is hard to trust. Its fields say "x" where the values belong to the y axis. Its constructor parameters are t1 to t4. The scale method multiplies x by the "y" fields. The reader method that builds it is called readBounds, although it reads a scale and not bounds. The output happens to be right only because two mislabelings cancel out. I want names and arithmetic that plainly match the record layout, with no change in scaling results.

Today the constructor stores its first argument in xDenominator, the second in xNumerator, the third in yDenominator and the fourth in yNumerator. The reader passes the four shorts in file order, which for these WMF records is y denominator, y numerator, x denominator, x numerator. So the fields called "x" actually hold the y ratio. The scale method then multiplies the first packed coordinate, probably x from the low 32 bits, by yNumerator/yDenominator. It multiplies FloatBits.unpackY(t) by xNumerator/xDenominator. The swapped fields and the swapped use cancel, so x ends up scaled by the fourth value over the third, which is correct. Anyone who fixes only one half would break it.

I rename the constructor parameters and fields to match WMF order: yDenominator, yNumerator, xDenominator, xNumerator. The scale method then uses the x ratio for the first coordinate and the y ratio for unpackY. I also update the comment to say the y axis comes first. I considered keeping the stored names and just documenting the swap, but that leaves the trap in place. The zero-denominator check keeps the same meaning and the same "Invalid scale values." exception.

In FontDataReader, readBounds becomes readScale, with local names that follow the same order. The two call sites in WmfRecordReader, cases 1040 and 1042, need the new name. A test should build a converter with four distinct values and check two things: x is multiplied by the fourth over the third, and y by the second over the first. It should also check that a zero in either denominator still throws.